The payment method picker in the one-click checkout looks out of place. Each option is a bare RadioButton built in code, so it ignores the SDK's own row styling. The fragment also reaches its back button, Next button, error text and radio group through id lookups that the compiler cannot check. I'd like the options to use the SDK's payment-method row layout, and the screen to get its views in a type-checked way, as the other checkout screens are starting to. The chosen method must still reach the Next button correctly, and the "nothing selected" error must behave exactly as before.

Right now SelectPaymentFragment inflates edsdk_fragment_select_payment by hand in onCreateView. In onViewCreated it fetches rg_payment, img_back, bt_next and tv_error with findViewById. For every PaymentMethod the observer builds a plain RadioButton from requireContext(). It gives the button a generated id, the formatted name-and-fee text and the method as its plain tag, and checks it when the id matches viewModel.selectedPaymentMethodId. The Next handler finds the checked button, casts its tag back to PaymentMethod, and if that is null shows tv_error.

The styling problem comes from constructing the RadioButton in code. To fix it, each row has to be inflated from the payment-method item layout through its generated binding, passing rgPayment as the parent with attachToParent false so the layout params resolve against the group. Then I take rbPaymentMethod and add it myself. I move the fragment over to its generated binding as well: I keep it in a lateinit property, return binding.root, and replace the findViewById lookups of rg_payment, img_back, bt_next and tv_error with their binding fields. The TextView and RadioGroup imports are then no longer needed.

The catch is the tag. The comment I'm leaving records that the row's plain tag holds its binding, so writing the PaymentMethod there could collide with that. I could keep a separate map from view id to method, but that is extra state that has to be cleared along with removeAllViews. Instead I store the method with setTag under rgPayment.id and read it back with getTag(rgPayment.id) in the Next handler. A keyed tag needs a real resource id as its key. rgPayment's id comes from the layout, so that holds. I still assign View.generateViewId() to each button so RadioGroup can track checkedRadioButtonId even though every row comes from the same layout. The existing behaviour when nothing is checked, or when the lookup returns null, stays the same: the error view is shown and the handler returns.

The sibling fragments get the same treatment, and I need to keep them consistent. SelectDeliveryFragment moves its delivery rows to an item binding, and AddAddressFragment and PaymentFragment switch to their bindings. View binding probably also has to be enabled in the module's build file, and the item layouts have to exist with rb_payment_method as the radio id. Both still need checking.

A test should load a few payment methods and check that one radio row appears per method, styled from the item layout. It should check that the row matching the selected id is pre-checked, and that tapping Next after choosing a row hands over that exact PaymentMethod. Tapping Next with nothing checked should make the error view visible. Re-emitting the list should replace the rows rather than add more.